The ad renderer subclasses don't agree on what to call the same things. One uses a method for the content step and another for logo and close, and a sibling renderer uses different names for those same steps. The style and parameter objects they build also go by different type names, and one renderer sets fields called `type` and `count` where the others set width and height modes. The reward popup renderer is out of line with the rest. It should use the same hook names and parameter types as the shared renderer base, with layout, padding, text and callbacks staying exactly as they are.

Right now `RewardPopupPresenter` overrides three hooks: `layoutComponents(ClampedSize)`, `setupLogo()` and `setupCloseButton()`. It builds every component from a `ComponentParams` object, setting `widthMode`, `heightMode`, `gravity`, padding and extras on it. That object is then wrapped in a `ClickBinder` and handed to `addComponent`. The static `showClickResultPopup` follows the same pattern for the click-result popup. It pads 60 dp on the left and right, centres the popup, and attaches an `AdEventListener6` under the key "resultListener_PresetCustom".

The problem is vocabulary, not behaviour. `MaterialCustomLayout` already wraps its settings in `AdViewParams`, but builds them with a `ParamBuilder` whose fields are `type` and `count`. `DetailPageView` calls its close hook `addCloseComponent` and its content hook `onLayout`. `ClickBinder` is also a confusing name for something that only wraps layout parameters, because `DetailPageView` uses a `clickBinder` field for actual touch binding. I want one name for each concept across every renderer. That means `ClickStyle` for the style object, `AdViewParams` for the wrapper, and `bindData(AdBindData)`, `addLogo()` and `addCloseButton()` for the hooks. `createViewHolder` and `onViewReady` cover view creation and post-bind work.

I'll rename in place rather than add adapters or keep the old names as deprecated aliases next to the new ones. Every hook here carries `@Override`, so once the base class's abstract methods are renamed, any subclass still using an old name fails to compile instead of silently becoming a dead method. Aliases would keep exactly the split I'm trying to remove. Whether the base class renames these hooks and types as part of the same work still needs a check. Probably it has to, since the overrides only compile if it does.

Inside this file the field names on the style object stay `widthMode`, `heightMode` and `gravity`, and `setPadding`, `setWidth`, `setHeight` and `putExtra` keep their chaining form. So the edits are purely type and method names. All the values stay as they are:
- every dp value;
- the close button's top inset offset;
- the Chinese "changeText" label;
- the `StateCallback`, `StateBinder` and `AdEventListener6` extras and their keys.

The order inside `bindData` matters and must not shift. It adds the media component, then content, then the logo, then the close button. In `MaterialCustomLayout` the numeric values map directly: `type` becomes `widthMode` and `count` becomes `heightMode`. I need to watch that mapping, because there the padded copy sets the second field after `setPadding`.

Other renderers need the same treatment. `BannerLayoutPresenter` needs the same hook and type renames, including the `DeveloperComp` branch. In `MaterialCustomLayout`, `setupContent` becomes `bindData` and `createContentView` becomes `createViewHolder`. `DetailPageView` gets `addCloseButton` and `bindData`, `bindData(ViewHolder, AdContext)` becomes `onViewReady`, and its holder's `rootView` becomes `view`. Any other subclass of `BaseAdRenderer` and any caller of the old hook names still needs a look, because a missed override now breaks the build.

A test should pin down that the reward popup produces the same component list as before. That means the same component types in the same order, with identical width and height modes, gravity, padding and extras. It should also cover the close button's top offset taken from `DeviceUtils.getTopInset`, and the result popup from `showClickResultPopup`. A compile-level check that each renderer overrides the renamed hooks would catch any subclass left behind.